Callers that search ads, probably including the new REST endpoints, have no shared way to restrict the requested statuses to what the logged user may see. Guests and unrelated users should see only active ads. Owners and managers may see more, but pending ads need permission.

Today the local ad service interface exposes canViewPendings, which tells whether the current user may see pending ads of a given type and owner. Each caller then has to build the visibility rules around a BasicAdQuery on its own. That is easy to get wrong, and with new REST endpoints being added it would be duplicated. I'll add checkStatus(guest, ownAds, params, owner) to the local interface. It mutates the query in place rather than returning a new one, so callers just invoke it before searching.

The implementation works out "manages" first. A guest never manages. Own ads always count. With no owner, the user manages if they are an admin or the query has a broker. Otherwise the user must be a manager of the owner. If the user doesn't manage, the statuses are forced to ACTIVE only. If they do manage and no statuses are given, PENDING is removed from the set when they can't view pendings. If they explicitly ask for PENDING without permission, a PermissionDeniedException is thrown instead of the filter being dropped silently. Tests should cover each of these branches.